The fragment subcomponent bindings still build against app.ui.ComponentFactory. The injector factory contract they are meant to follow is runtime.InjectorFactory. Each fragment binding module, including the asset reporting one, should declare its subcomponent Factory and its bindAndroidInjectorFactory return type against that factory type. That keeps the fragment bindings consistent and compiling against it.

The AssetReportingFragmentSubcomponent.Factory extends ComponentFactory, imported from app.ui, and it overrides dispatch. bindAndroidInjectorFactory returns ComponentFactory<?>, and its doc comment names that type. The Injector import from app.ui is a different matter. The subcomponent still extends Injector, so that import stays exactly as it is. The fix is a direct type swap: replace the import with runtime.InjectorFactory, and point both the Factory's supertype and the binding's return type at it. I also correct the comment so it says InjectorFactory<?>. I don't add an adapter or keep both types around, because every sibling fragment module gets the same swap and keeping two factory types would split the bindings. I should check that InjectorFactory declares dispatch(int, Object...), so the @Override still holds.

Eight other fragment modules change the same way. Any caller that consumes these bindings as ComponentFactory probably needs a look too. The test is simple: the module compiles, and bindAndroidInjectorFactory's return type is InjectorFactory<?>.